The token-refresh service refers to RxJava and logging types by short, cryptic names such as `i_2`, `b(...)` and `e.a.a_2.b(...)`. Maintainers can't tell what it does or where to make changes. It should use the real library API names while behaving exactly as it does today.

Right now `onTokenRefresh` calls `tokenRegistrar.register()` and attaches an anonymous subscriber to it. The subscriber is typed through the unclear import `rx.i_2` and attached with a method named `b`. Its `onError` logs through `e.a.a_2.b(error, "Cannot reset a new token")`. Judging by the shape, `i_2` is probably RxJava's `Subscriber` and `b` is `subscribe`. The logger call looks like Timber's debug call that takes a throwable and a message. The same renaming is happening in LoginActivity, SettingsFragment and SplashActivity, so this service should match them: `rx.Subscriber`, `.subscribe(...)`, and `timber.log.Timber.d(...)` written fully qualified, as those files do.

This is only a rename, so behaviour has to stay identical. The log level and message stay as they are. `onCompleted` stays empty. The `onNext` handling isn't touched. The subscription result is still not kept, as the existing comment notes. I'm not fixing that here. Nothing new needs a test, but the project has to compile, and I still need to check that the other callers of `rx.i_2` are converted too.